In the draw-report fragment's view setup, every `findViewById` result is still cast to `TextView` or `View`. These casts are redundant and add noise. The same cleanup is being applied across sibling fragments, and this one should match them: same behaviour, less clutter.

Right now `initViews` assigns `analysisView`, `changeView`, `tab1Text` and `tab2Text` through explicit `(TextView)` casts. It assigns `tab1Line` and `tab2Line` through `(View)` casts. The similar fragments, `SingleReportFragment` and the cloze pop fragments, already assign `tab1Line`/`tab2Line` without a cast, and now also drop the `TextView` casts. So this file is the inconsistent one. The casts are probably redundant because `findViewById` in the base class is generic and infers the target type from the assignment. I still need to check that in `BaseTranslateFragment`'s hierarchy, because if it returns a plain `View` the code would stop compiling.

I am only removing the casts. I am not restructuring the lookups or moving them to annotation binding, because the sibling code deliberately keeps these as id lookups. Runtime behaviour is unchanged, since an unchecked generic cast fails the same way a wrong explicit cast would. The check here is that the module compiles. The tab switching and the analysis text should still render as before.